FedEditor no longer compiles against the current data and placement APIs. The route type it imports and overrides in paintDeviceRoute, and the place API call it uses to look up a site's type when refreshing site assignments, have both been renamed. The editor has to build again and keep the same behaviour: routes are still painted as site overlays, and site assignments still refresh after placement moves.

Right now FedEditor imports ui.data.device.DeviceRoute and overrides paintDeviceRoute(Graphics2D, DeviceRoute), which just forwards to renderer.paintSiteOverlay. When new and old sites change, the loop skips sites the active view doesn't track. For the ones it does track, it asks getPlaceApi().siteTypeOf(site) and passes the result to activeView.updateSiteAssignment. The route type is now PipJunction, and the place API's lookup is now getSiteOrPrimitive, still returning a SiteType. So the fix is to follow the renames, not to add an adapter. This is a protected final override, so its parameter type has to match FloorplanEditor's declaration exactly or it stops overriding. FloorplanEditor is probably being moved over the same way, since its cell count call now uses allInstanceSize.

I also need to check that renderer.paintSiteOverlay accepts a PipJunction. The call passes the object straight through, so its signature probably needs the same retype. The isSiteTracked guard and the two update loops stay as they are. A test should confirm two things. First, moving a placed instance still updates the tracked sites at both its new and old location with the type getSiteOrPrimitive returns. Second, untracked sites are still skipped.